The generated-style provider factories for the repository module use field and parameter names that have nothing to do with what they hold. In ServersRepositoryFactory the ApiFactory provider is called "user", the ServerPreference provider "config", and the language String "key". Sibling factories have the same problem with names like "tracker", "store", "events" and "primaryStore". Anyone reading or wiring these factories can easily misjudge what each argument is, and that is riskier for the plain String, where a wrong value still compiles. I want every field and parameter named after the dependency it carries, with behaviour left unchanged.

Right now ServersRepositoryFactory keeps three providers named userProvider, configProvider and keyProvider. get() asks each of them for a value, from left to right, and hands the results to provideInstance. provideInstance then calls module.createLocationRepository(user, config, key) inside Preconditions.checkNotNullFromProvides. The types already say what each one is: ApiFactory, ServerPreference, and a String that the Javadoc only calls a plain String. The names say something different. "user" for an ApiFactory and "key" for a language string are actively misleading. The Javadoc already warns that the String slot would accept any other String without a compile error. A misleading name in exactly that slot makes such a mix-up more likely.

I'll rename them after their types and meaning: apiFactoryProvider, serverPreferenceProvider and langProvider. The same goes for the constructor, create(), provideInstance and get(), and I'll change the Javadoc wording from "key" to "lang". The alternative would be to leave the names alone and lean on the Javadoc. But the comment cannot make up for a parameter name that contradicts it, so renaming is the real fix. The order of arguments must stay exactly as it is: ApiFactory, ServerPreference, lang, which is what createLocationRepository expects. The non-null check must stay, and so must the fact that every get() call queries all three providers. Callers pass arguments by position, so the rename is source-compatible for them.

The same cleanup applies to the sibling factories: SubscriptionRepositoryFactory, IfConfigSourceFactory, UserRepositoryFactory and VpnManagerFactory. In VpnManagerFactory the two VpnConnection providers become openVpnConnectionProvider and strongswanConnectionProvider. Because they share a type, I need to check which module parameter each one actually feeds before I assign those names. A test only needs to confirm that behaviour is unchanged. With distinct stub values, provideInstance should pass each one to the matching module method parameter, and get() should fetch from every provider on each call.